The gift panel's count check no longer fits the panel it runs against. Its response callback still reads the body through a generic extraction helper with a cast. It forwards the confirmed selection through an adapter instead of the panel's selection listener. It reaches the failure dialog and the fragment manager through unclear member names. It imports the quick-count item from an old package. The callback should build against the panel's current members and keep its behaviour when the server confirms or rejects a count.

Today UpdateCallback gets the body by passing call, response and their parameter names to ResponseUtil.extractBody, then casting the result to ApiResponse<ItemStamp>. When the code is 0, it writes body.data.count to owner.binding.countView and to CallOverlayManager.activeCallCount, and then calls owner.adapter?.onItemSelected(item, position). For any other code it builds a FailureDialog with an empty Bundle. Its dismiss callback puts the saved activeCallCount back into countView. It shows the dialog under the tag "omowccviern", but only when owner.r is not null. The calls X, e0 and the member r are unclear names, and the owner now exposes listener and fragmentManager instead.

Retrofit's response.body() already returns ApiResponse<ItemStamp>?, so I drop the helper and its cast here, as ProgressCallback does. For the selection, I call owner.listener?.onItemSelected, so the call-screen listener that adds the chat row still only hears about confirmed counts. I set dialog.arguments and call dialog.show(manager, tag) instead of the unclear calls. I keep the FailureDialog and DismissCallback names as import aliases for FragmentSheetDialog and DismissListener2 rather than renaming them through the body. FastNumItem now comes from app.records, matching the panel.

The edge cases stay as they are. A null body does nothing, a null fragmentManager shows no dialog and leaves countView alone, and a rejected count falls back to the last confirmed count only on dismiss. A test should pin down these cases. Code 0 updates the view and the global count and calls the listener once with item and position. A non-zero code never calls the listener and shows the dialog with that tag. Dismissing the dialog restores activeCallCount.